The new community server fragment does not build or behave consistently with its sibling screens. The toolbar setup and the app-bar scroll listener use calls whose names are unclear. The channel pages are opened from a plain context rather than the hosting activity. In solemn mode the header background and publish icon are tinted with a theme color instead of the shared grayscale treatment that the other community screens are moving to. The fragment should compile, show and hide its toolbar on scroll, open channel pages, and gray out those two views in solemn mode like the rest.

Today initData hides server_toolbar and calls I(0, 0) on it. It then registers an offset listener on app_bar through b(...), and that listener shows the toolbar once |verticalOffset| exceeds scrollThreshold (10) and hides it otherwise. Neither short name says what it does, and I would have to check whether they resolve against the Toolbar and AppBarLayout APIs at all. The intent is clear from the surrounding comments: zero the toolbar's content insets and add an offset-changed listener. So I will call setContentInsetsAbsolute(0, 0) and addOnOffsetChangedListener. The sibling HomeCommunityServerFragment needs the same edits, and the generated view binding for this fragment needs its short Utils helpers replaced with findRequiredViewAsType and castView.

The channel click handler starts ChallengeMoreVideoActivity or ChallengeMoreVideoNoPicActivity with context. I will pass activity instead, as CommunityChannelFragment does. Starting an activity from a non-activity context probably needs a new-task flag, so the hosting activity is the safer launcher. The coverIsShow == 1 branch stays as it is, and both pages still receive channelList.

For solemn mode, the fragment currently passes ThemeUtils.getThemeColor() to both setColorFilter calls. Drawable.setColorFilter probably has no single-int overload, so the background call is likely wrong as well as off-theme. The other screens (CommunityFragment, CommunityListHolder, the older server fragment) are switching to ThemeUtils.getGrayscaleFilter(), so I will use that for iv_title_bg's background and public_img. A test should check three things. The toolbar becomes visible at offset -11 and stays gone at -10. In solemn mode both views carry the grayscale filter. Tapping a channel launches the correct page for coverIsShow 1 versus any other value.